Two calls to Util.Clone in the sale assembly screen still cast the result explicitly, to PedidoItem and to MontagemGrupoItem. These casts appear to be redundant and clutter the code, probably with IDE or compiler warnings. The cloning should read cleanly while behaving exactly as it does today.

When editing an existing item, the screen copies pedidoItemOriginal with Util.Clone so the edit does not touch the original. When a montagem item is picked, it clones the adapter's item by montagemItemId so each sale carries its own quantity and the grid's item stays untouched. Both results are cast back to the target type. Since nothing else in the project changes, dropping the casts only compiles if Util.Clone already returns its argument's type, probably through a generic signature. I still need to confirm that signature before relying on it. If it really returns Object, the casts have to stay.

If the signature holds, removing the casts changes no behaviour. Cloning still produces a separate copy, and the assignments to pedidoItem and itemMontagem keep their declared types. I am not changing Util.Clone itself or its other callers. This is a compile-level cleanup, so the check is that the project builds without the casts. Existing behaviour should also stay the same: editing a clone leaves pedidoItemOriginal unchanged, and selling a montagem item leaves the adapter's item quantity untouched.